Screen-size and density helpers are split across two utility classes. Some screens convert dp to pixels through one and read screen width through the other, and CameraDialogFragment imports both just to size a dialog. Every coupon, collection, image and recruit screen depends on the density helper on its own. Maintainers want one home for these conversions so callers import a single utility. While touching the coupon picker, the method that marks the picked row (or -1 for "no coupon") should be renamed to a clearer name. Spacing, popup offsets and image sizes must stay the same.

ChooseCouponActivity imports DensityUtils for one job. It converts dp to pixels for the ItemSpacingDecoration: 11dp passed into the constructor, then 11dp on top for position 0 and 7dp for everything else. That includes a view being removed, which reports NO_POSITION. The same pattern appears across the other screens: CouponListActivity, MultiImageView, CustomerCenterCropTransform, the two collection fragments' popup offsets, ArtistRecruitActivity's margins and indicator dots, and CameraDialogFragment. That dialog already pulls screen width from ScreenUtils and subtracts a DensityUtils conversion. I don't want two classes answering closely related questions, so I'm moving every dp2px call to ScreenUtils. Then DensityUtils has no callers left.

I could wrap DensityUtils inside ScreenUtils, or do the reverse, but either way both names stay. A direct swap at each call site keeps one import per file, and it lets me drop the extra import in CameraDialogFragment and TopicDetailAdapter. Callers pass a mix of float literals such as 11.0F and 85.0F and int literals such as 11 and 5. So ScreenUtils.dp2px must take a Context and a float, which accepts the ints by widening, and return an int. The int return matters because the results go into Rect fields, layout params, popup offsets and fields like pxImagePadding. The rounding must match the old helper exactly. Otherwise the 7dp gaps, the 70dp and 50dp popup shifts, or the 150dp/255dp crop bounds could move by a pixel on some densities. MultiImageView calls the helper from a field initializer using getContext(), so the helper must not rely on anything beyond the Context it receives.

In the coupon picker, adapter.setCheckedPosition gets renamed to setSelectedPosition. Its callers are the initial selection from selPosition, the item click handler, and the "no coupon" path that passes -1. Every caller of the old name in ChooseCouponAdapter's users needs updating in the same pass. The other uses probably still need a look across the project. The semantics stay as they are: -1 still means nothing is selected, and the click handler sets the position before checking getIsavailable. Related renames such as UserPrefs.isLoggedIn go along in the same sweep.

A test should pin down that ScreenUtils.dp2px returns the same pixel values DensityUtils did across several densities, including the 70dp popup case. It should also confirm that the coupon adapter reports the selected index after setSelectedPosition, both for a real position and for -1. Finally, a project build with DensityUtils removed confirms that no stray import remains.